When the server's save response starts with "警告" or "错误", the ear-number change screen skips the warning confirmation or error message and just shows "保存失败". Users then miss the chance to confirm a warned save and never see the real error. Any response containing those words should be handled.

The save handler checks the response text in order. "保存成功" uses contains, but the warning and error branches use indexOf(...) > 0. That only matches when the keyword appears after the first character. A response that begins with "警告" returns index 0, so it fails the check and falls through to the generic "保存失败" toast. The same happens with "错误". So a warning that should open showSaveConfirm (which, per the existing comment, resends with MarkID "1") is lost, and a leading error is never passed to showErrorMessage.

The smallest fix is >= 0, which is the same test as contains. I keep indexOf so the change stays minimal, though contains would read the same. The branch order stays as it is: success first, then warning, then error. A response holding both keywords is still treated as a warning. Tests should pin down responses that begin with "警告" and with "错误", keywords in the middle of the text, and a response with neither word, which should still end in "保存失败".